Saving a picked background image for the read-page text config hand-rolls its own byte-copy loop into the target file. The related image savers are being reworked around shared stream helpers. This saver should use the same kind of shared copy, so behaviour and error reporting stay consistent.

Right now BgTextImageCallback creates the directory with mkdirs, opens a FileOutputStream in try-with-resources, and copies inputStream into it with a manual 8192-byte buffer loop. An IOException becomes a toast reading "保存图片出错" plus the localized message. The loop works, but it duplicates logic that a library helper already provides. Kotlin's ByteStreamsKt.copyTo takes the same buffer size and copies until end of stream, so I can replace the loop with that one call and add the import. The try-with-resources, the mkdirs call and the catch all stay as they are.

The other savers (cover and background) are moving to FileUtils.createFileIfNotExist and a read-all-then-write approach. I keep streaming here instead, so a large image is never held fully in memory. A test should check that the saved file's bytes match the source exactly, including for an empty stream. It should also check that a failing stream still shows the toast.